The Persian date pickers in the booking screens are driven through calls like `k`, `a(...)`, `b(...)`, `c(...)` and `a.a_2`. It is unclear what each one does. Two calls take raw ints (`-1` and `-7829368`) that hide their meaning. In one screen a colour constant is passed where a year limit is meant. Changing the minimum year, the today button or the colours is guesswork, and the listeners are just as opaque.

The pickers should be configured and read through the library's descriptively named API. The dialog should look and behave exactly as it does now: same labels, same year range, same colours, and the same "year/month/day" text written into the target field.

In `MainActivityBlityar.showDatePicker`, the code builds the calendar type `a.a_2`. It seeds that calendar with its own `q()`, `j()` and `h()` values, which `DatePickListener` later prints as year/month/day. It then creates a `k` dialog and sets three button strings, a visibility flag, the initial date, `b(-1)`, the typeface, `c(1394)`, `a(-7829368)` and the listener, and finally calls `a()` to show it.

I map each call to the named API on `PersianDatePickerDialog` and `PersianCalendar`. The positive, negative and today strings become `setPositiveButtonString`, `setNegativeButton` and `setTodayButton`. The boolean becomes `setTodayButtonVisible`, 1394 goes to `setMinYear`, and the show call becomes `show()`.

Two of the bare ints need care. The `-7829368` is the same int as `Color.GRAY`, so I write it as `setActionTextColor(Color.GRAY)` and import `Color`. The `b(-1)` call is the max year. I write it as `setMaxYear(PersianDatePickerDialog.THIS_YEAR)`, but I still need to check that this constant really is -1. `ReserveRegisterFragment` passes `Color.WHITE` to the same setter, which is also -1. That only worked by accident, so the named constant fixes the intent there too.

The same rewrite has to go into `ReserveRegisterFragment` and `TravelInfoFragment`, including its `DateSelectListener`. Both `DatePickListener` classes have to move to the `Listener` interface. For them, `a(calendar)` becomes `onDateSelected(PersianCalendar)` and the no-argument `a()` becomes `onDisimised` (the library spells it that way). The listener bodies keep the same output: a toast and "year/month/day" text, plus the grey_700 text colour in the activity. The text now comes from `getPersianYear/Month/Day` instead of `q/j/h`.

A test should open each picker and press the positive button. It should then assert that the target field reads today's year/month/day, built from a fresh `PersianCalendar`, as `TravelInfoFragmentTest` already does. For this activity, the test should also check the text colour.